When the native side asks the page to refresh via "refresh_webview", the message is inserted into the JavaScript call as-is. A message with an apostrophe, backslash or line break breaks the script, so the page never receives it. Any message text should arrive at the page exactly as sent.

Right now the "refresh_webview" branch builds a javascript: URL by wrapping `msg` in single quotes and passing it to `jsonFunc`. Nothing escapes the text. An apostrophe ends the string literal early, and a newline or backslash either makes the script fail to parse or changes the value. Either way the page-side function does not get the original message.

I'll have org.json's `JSONObject.quote` turn `msg` into a properly escaped, double-quoted literal and drop the hand-written single quotes. A JSON string is valid JavaScript, and the library already knows the escaping rules, so this is better than patching single quotes with a `replace` and missing other characters. `WebViewScreen` builds the same call the same way, so it needs the same fix. How `quote` handles a null `msg` still needs a look, because the old code would have passed the text "null". A test should send messages containing an apostrophe, a double quote, a backslash and a newline, and check that `jsonFunc` receives each one unchanged.